Nothing checks that the play callback built without a handler (the form that takes only a speed) can finish successfully. A later edit could make its success path fail without anyone noticing. The connection test against the in-process TV should cover that case.

In PlayCallback, success calls super.success, logs, and sends message 4 only when mHandler is non-null. So the callback built from instance id, service and speed, with no handler, should already finish quietly. But TvConnectionTest only drives play through MediaControl, which probably passes a handler, so the null branch is never run. I'm also putting braces around that single-line guard so the condition and its body are plainly tied together. Behaviour does not change.

In the test, right after mediaControl.play("1") has brought the transport to PLAYING, I construct PlayCallback directly with PLAYER, the AVTransport service found by UDAServiceType on app.getDmrDeviceItem().getDevice(), and speed "1", and run it. The test pins down that a play on an already playing renderer, with no handler, completes without throwing. The seek check that follows stays as it is, so the extra play must leave the renderer in a usable state.